The member aptitudes list test is flaky. It waits only for the second status tab's data to load and then asserts on the first tab's data as well. Each tab's list can arrive separately, so the first tab may still be empty when it is checked. The test should wait until both tabs have loaded before asserting on either.

In loadsEachStatusTabAndOpensARowsDetails, the test opens the activity signed in and calls AppHost.waitFor until mPageDatas.get(2) is non-empty. Right after that it asserts on the first entry of both mPageDatas.get(1) and mPageDatas.get(2). Each status tab's list probably comes back in its own response, so the order they fill in is not fixed. When tab 2 lands first, the get(0) on tab 1 can fail or throw on an empty list. That makes the test fail depending on timing, not on behaviour.

The simplest fix is to make the wait condition require both tab 1 and tab 2 to be non-empty. I prefer that to adding a second waitFor, because one condition states the precondition for all the assertions that follow. I'll add a short comment saying each tab's list comes separately so the combined wait isn't simplified back later. The expected names "康宁大药房" and "仁和堂药店" and the RecyclerView/details part of the test stay as they are. Only the readiness condition changes.